TypeSwitchHandler imports PlayerListener and ListenerSet under local aliases, PlaybackObserver and ListenerRegistry. That makes the file harder to read and search. ListenerRegistry is especially misleading, because the project has its own app.util.ListenerRegistry type elsewhere. The class should refer to these types by their real names in its imports, supertypes, constructors, the invoke cast and its comment. Behaviour must not change. This matches the cleanup of import aliases under way in the neighbouring files, so that names read the same across the media and dispatch code.

Right now the file imports media.player.listener.PlayerListener as PlaybackObserver and androidx.media3.common.util.ListenerSet as ListenerRegistry. TypeSwitchHandler implements ListenerRegistry.Event<Any>. Two of its secondary constructors take a PlaybackObserver.EventTime?, and they keep only kind. invoke casts the listener to PlaybackObserver for kinds 1 to 5 and to SinkObserver for every other kind. The alias ListenerRegistry is the one that worries me. CallbackRouter implements both ListenerSet.IterationFinishedEvent and app.util.ListenerRegistry.Event, so a reader can easily confuse the two. The aliases add nothing except that confusion.

The fix is to drop both aliases and use the real simple names everywhere: the Event supertype, both EventTime constructor parameters, the cast in invoke, and the comment above invoke that names the expected listener type. I'll leave the other imports alone and make no behavioural change. Before removing the aliases I need to confirm that nothing else in the file, such as an import or a nested type, is already called PlayerListener or ListenerSet, so the plain names don't clash. The other files in this cleanup do the same thing, for example ArrayMap, Function and Deferred.

No test should need to change, since this is only a rename at the source level. The useful checks are that the module still compiles and that invoke still works as before. Kinds 1 to 5 cast to PlayerListener, and any other kind casts to SinkObserver. A listener of the wrong type still throws ClassCastException.